A parcel's remark is kept twice in the send-parcel info: once as a note and once as appointDesc. The reservation confirmation reads the note copy, so the two can drift apart. The remark should live in appointDesc alone, and every screen should use that one value.

SendExpressInfo has a private note field with getNote/setNote next to the existing appointDesc. StationInfoDetailActivity1 decides the reservation dialog's content from getNote(). It falls back to the account name when the note is empty. Two fields for one remark probably let the input flow fill one while the dialog reads the other. I keep appointDesc and drop note entirely, getter and setter included, rather than syncing them. Removing the field makes the compiler flag every remaining caller. I also update the class comment to say the remark is appointDesc.

StationInfoDetailActivity1 switches to getAppointDesc() in both the emptiness check and setContent, so an empty remark still falls back to the account name. Other callers of setNote, including whatever writes the remark from the note input screen, still need a look. The Robolectric helper in CourierCallsTest now sets the remark through setAppointDesc. A test should pin down that the remark set this way is what the reservation dialog shows, and that an empty remark shows the account name.